In the shopping cart screen, tapping an item's delete, minus or plus controls does nothing: items can't be removed and quantities can't be changed. Users need these row buttons to respond so they can manage their cart before checkout.

The fragment's onClick switch dispatches on view ids, and its delete, decrement and increment branches match R.id.delete_info_layout, R.id.cut_btn and R.id.add_btn. Those ids are probably not the ones on the clickable views in the row layout anymore. The buttons the adapter tags with a position and wires to this listener are probably deleteBtn, goodsNumberSubtraction and goodsNumberPlus, so their clicks fall through every case and nothing happens. The branch bodies look sound and just never run. I'm renaming only the case labels and keeping the logic: the delete path that reads the item id from the handler's list by position, the decrement that never drops below 1, and the increment. Renaming the layout ids back instead would be worse, since the row layout and adapter probably already use the new names.

I still need to check that the adapter calls setTag(position) and setOnClickListener on exactly these three views. If it doesn't, the cast (Integer) v.getTag() will fail or the clicks won't arrive at all. A test should tap each control on a row and check three things: delete calls deleteCartItem with that row's id, minus lowers the quantity but stops at 1, and plus raises it.